This buffered writer still calls its null checks and its index iteration through short helper names like x5.Intrinsics and k5.B_2. It is unclear what those classes are, and they do not match the Kotlin runtime classes that neighbouring ad-block and icon-cache code now calls directly. The writer should use the standard Kotlin runtime null checks and integer iteration instead, so it builds against the same library as the rest of the module. Its output format, exceptions and parameter-name messages must not change, because the files it writes are read back elsewhere.

Right now the writer imports x5.Intrinsics and calls Intrinsics.e on incoming arguments in writeIntArray, writeList, writeMap and write(byte[], int, int), passing the labels "values" or "bytes". The string-writing path calls Intrinsics.d on the result of getBytes with the label "getBytes(...)". In writeMap, the loop that writes the index table casts the iterator from k5.q_2.D(...) to k5.B_2 and calls a() to get each int. These names are unclear, and the sibling files are moving off the same kind of helpers. AdBlockRuleCodec and IconCacheRepository now call kotlin.jvm.internal.Intrinsics and kotlin.collections classes directly, so this file would be left out of step.

The mapping is direct. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the cast becomes kotlin.collections.IntIterator with nextInt(). I'll write the names fully qualified rather than adding imports. That matches how the codec file writes them, and it avoids any clash with a leftover short Intrinsics name in the package. I'll drop the x5 import. I'm not touching k5.q_2.D or F5.a_2.a here. I still need to confirm that the iterator from k5.q_2.D really is an IntIterator at runtime, or the new cast will fail inside writeMap.

Behaviour should stay byte-for-byte the same. The null checks still throw on a null argument before anything reaches the DataOutputStream. The label strings stay exactly as they are, including "values" for both the list and the map arguments. The getBytes check still runs before the length and the bytes are written. The writeMap loop still writes two longs and one int per index in the same order after seeking back to the saved position. The other files' changes swap further helpers (Function0/1/2, EmptyList, Compose runtime types), but those are outside this writer.

A test should show that passing null to writeIntArray, writeList, writeMap or the byte-array write throws before any output is produced. It should also write a small map through writeMap and compare the bytes against output captured before the change. That catches a wrong iterator cast or a shift in the index table.